The contact-form-with-image binding refers to its included toolbar by a field name that doesn't match what its base binding declares. It also calls setRootView, which doesn't fit how the other bindings register their root. So the class doesn't line up with its siblings and probably fails to compile. It should use the toolbar the base binding actually provides.

Right now ContactFormWithImageBinding wires its included toolbar through a field called includedToolbar. It uses it everywhere: setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. It also registers the root with setRootView(root). The sibling bindings use setRootTag(root), for example CreateQuoteBinding2, DashboardBinding2 and the new ActivityAppStatusBinding. The included binding's field is named by the base class, ContactFormWithImageBaseBinding. It is probably exposed there as toolbar, not includedToolbar. The related ContactFormBinding is moving to toolbarBinding in the same way.

I'll rename all four uses to toolbar and switch to setRootTag. I won't add an alias field in this subclass, because a second reference to the same child binding could drift out of sync. Everything else stays as it is, including the dirty flag value 0x2L and the rootLayout and contentLayout setup. I still need to check that the base class really declares toolbar with a ViewDataBinding type. A test should inflate the layout, confirm the root view is tagged, and check that hasPendingBindings reflects the toolbar's pending state.